On the growth record chart, the headline should show the current measurement with the number itself, such as "96.0", in the large font. Today the wrong part of "96.0cm" is emphasised, probably the unit. The number is what parents want to read at a glance.

In GrowRecordActivity, the method that fills property2 sets property2[3] from property[2]. property2[4], however, is built as property[3] + property[2], which means property[3] is the value and property[2] is the unit. So property2[3] holds the unit where it should hold the number. The headline in mainTextView is probably built from property2[4] with an AbsoluteSizeSpan placed over the part that matches property2[3]. That would put the large size on "cm" instead of "96.0". The fix is to read property[3] for property2[3]. The headline layout and span code can stay as they are, because they already seem to expect the value in that slot.

The test in GrowRecordsTest should pin the rendered result rather than the array. After the chart shows "96.0cm", it reads mainTextView's text as a Spanned and takes the first AbsoluteSizeSpan. It then asserts that the span covers exactly "96.0". The existing checks on the comparison text and on weight stay in place.